The SMS service screens need tests for the cases where the server sends back no data. When the SMS detail screen is opened for a terminal the server knows nothing about, the reply is 记录不存在 with no data. The screen should still open and show its labels, such as 短信余量, but tapping the phone settings header must not open the settings screen. When the settings screen's own load is refused with a status 800 and no data, pressing save must not close it. Neither case is covered today, so a regression here could go unnoticed.

The suite extends BackendTest and runs against a real backend, so I drive both cases through server behaviour instead of mocks. For the first case, I open SmsTelDetailActivity with an Input whose terminalID is terminal + 1000, which no real terminal has, so the server should answer 记录不存在 with no data. I wait until the screen shows 短信余量, click phone_set_header_group, and assert that getNextStartedActivity is null. That shows the header does nothing when there are no settings to edit. How SmsTelDetailActivity guards against the empty reply still needs a look. Probably it keeps a null settings object and checks it before navigating. The test should state that behaviour, not depend on how it is built.

For the second case I need the detail screen to load normally, so I use the real terminal and wait for 未配置. Only then do I switch the App's access token to "expired", so that the settings screen's load, and only that load, is answered 800. I click the header, collect the SmsTelSettingActivity with next, press btn_save, and assert the screen is not finishing.

Timing is the subtle part. If save is clicked before the refused answer reaches the screen, the test is really checking the state before loading, not the refused load. So I take the OkHttpClient dispatcher behind NetworkClient's Retrofit call factory and wait until runningCallsCount is zero. Then I idle the main looper so the callback gets delivered, and only after that do I press save. Each test builds its own Input and launches its own activity, but that does not keep the changed token, which is set on the App, from leaking into the other test.